The content map fragment always shifts its view pager down by the shared top margin minus 10, even on screens that have no top margin, which leaves the layout misplaced. Also, when content arrives late, the pager shows no pages. Both need fixing so the pager is positioned and populated correctly.

Right now the view setup casts the pager's layout params to RelativeLayout.LayoutParams and always calls setMargins with GNTDefaultSettings' top margin minus 10. That offset only makes sense when the fragment is shown under a top bar. I'll wrap the margin adjustment in a check on mHasTopMargin so screens without a top margin keep the pager's layout params untouched. The cast itself can stay outside the check, since it's harmless. I'll reword the comment to say the offset applies only with a top margin.

The second issue is in the fallback path. When content hasn't arrived by view creation, it is requested again, and onSuccess stores mContent and calls createUI(). It never builds the fragments the pager depends on, so the pager probably comes up empty. I'll call createFragments() before createUI() there. It's worth checking that createFragments doesn't duplicate fragments if it was already run on an earlier path.

A test should cover two things. First, the pager's top margin stays unchanged when mHasTopMargin is false. Second, pages appear after a late content response.